Master-track updates and nudges on the track panel go wrong today. The master is passed in as an index equal to the system's track count, but the range clamping and the nudge's current-value lookup treat it as an ordinary track. Master-track sends and nudges should use the master's range and value.

Right now sendUpdateToCore converts the caller's index with convertTrackNumber, which turns the master index (equal to the system's track count) into 255. It then calls checkRange with the raw trackNumber and not the converted track. The comment there even says the range check still uses the unconverted index. So the clamp for the master is looked up as if it were an ordinary track slot, or past the end of the tracks. nudge has the same mismatch: getCurrentValue gets the raw index. That is probably inconsistent with the converted number the packet is built from.

The fix is to pass the converted number into both checkRange and getCurrentValue. I am not changing what those methods accept. I still need to check that both handle 255 and the other converted values, and what convertTrackNumber returns for ordinary tracks. The existing comment should say the range check uses the converted number. A test should cover the master index: the value should be clamped to the master's range, and a nudge should start from the master's current value. Ordinary tracks should still work, and when conversion returns -1 nothing should be sent.